Every findViewById lookup in the view binding classes carries an explicit cast to the target view type, for example (EditText) or (RecyclerView). The cast only restates the declared variable type and makes the code noisier. It should go, and each binding must still bind exactly the same views.

Each binding's bind method walks a labelled missingId block. It sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to the field's declared type, and breaks out on null so only the earliest missing view is named. Here the views are etSearch, ivClear, ivFinish and rcyPoiSearchList. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That needs a check against the rootView type and compile SDK. If rootView's findViewById is not generic, dropping the cast will not compile.

I'm dropping only the cast and keeping the declared types. Switching to var or View would lose the typed fields. Behaviour should not change. The null check and break order stay, and a view of the wrong class still throws ClassCastException, now through the inferred cast. The same edit belongs in the sibling bindings such as ActivityPersonalBinding and ActivityOneLoginBinding. A test should pin down that each field binds its id and that a missing view still reports the first missing name.